The generated Glide entry point, GlideApp, gets imported under different local aliases in different files: GlideHelper in the list adapters, and ImageLoader or GlideLoader elsewhere. That makes image-loading calls harder to recognise and search for. Every caller, this banner adapter included, should refer to it by its real name.

BannerImageAdapter imports app.glide.GlideApp under the alias GlideHelper and calls GlideHelper.with(holder.itemView).load(data).into(holder.imageView) inside data?.let. Nothing calls for the alias. It only gives the same object a second name, and across the project the name varies: GlideHelper, ImageLoader, GlideLoader. RegisterNextActivity has the worst case, because it also imports app.picture.ImageLoader, so "ImageLoader" points at two different things depending on the file. The fix is to drop the alias and use GlideApp directly. I am not adding a wrapper object, because that is more indirection than a naming problem needs.

Behaviour stays exactly the same. A null entry still loads nothing, and the request chain does not change. Before calling this done I still need to check that no remaining file uses one of these aliases for GlideApp, and that no file has its own symbol named GlideApp that would clash once the alias is gone. No new test is needed beyond a compile and the existing image-loading behaviour.